The presenter lifecycle methods on MvpPresenter (create2, attach2, detach2, saveState2, destroy2) carry an unclear "2" suffix that no longer distinguishes them from anything. Callers and readers stumble on it. The lifecycle should read plainly as create, attach, detach, saveState and destroy everywhere.

MvpPresenter's final lifecycle methods still carry the "2" suffix. Its own log messages already print "attach(...)", "destroy(...)" and "saveState(...)", which makes the mismatch more confusing. I am dropping the suffix on the methods themselves rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each lifecycle step. The methods are final, so no subclass overrides need updating. Nothing else changes: the bundle keys (STATE_ARGS, "dgm:location", "dgm:state") stay as they are, so state saved earlier still restores.

Every call site has to move at the same time. In this dialog manager that means creating the dialog presenter, destroying it in clear(), and saving its state. The same goes for ScreenContainer, PresenterPagerAdapter, PresenterHost's child teardown, and the internal detach call inside destroy. Comments that name the old methods should be updated too. I still need to check other modules and tests for leftover callers. A compile plus the existing lifecycle tests should pin the rename, since behaviour is unchanged.